The class that copies update files from the staging folder to the live folder, and restores them from backup on failure, has built up clutter that makes it hard to trust and maintain. It has an error flag that nothing reads, folder File objects built twice, a needless String wrapper, and the system XML file name written out as a literal instead of the existing constant. Streams are closed by hand on one early-return path, and a whole new instance is created just to find the class loader. Clean this up without changing how the update, restore or file-copy behaviour works.

In startUpdate, blnErr is set to true in the catch block, but nothing ever reads it. The catch already logs the error and calls restoreAllFiles, so the flag does no work and I can drop it. In the method that copies from staging and in restoreAllFiles, a fileSource File is built first and checked with exists(). The copyFolder call then builds a second File from the same sSourceFolder string. Passing fileSource itself makes it plain that the folder we checked is the folder we copy.

In copyFile, the input stream is declared null and assigned two lines later, outside the try. Opening it right at the declaration reads better and does not change when it opens: it still opens before the try, so a missing file still throws before any copying starts. The new String(...) wrapped around the concatenated path in the substring call is redundant, because concatenation already gives a String, and the length is the same. The check for the system XML file compares against the literal "DPSys.xml". I want it to use FILE_XMLSYS, but first I need to confirm that this constant holds exactly the same name, or the appendRecentFiles branch would quietly stop running.

The DPSys path writes the merged content, closes in and out by hand, and then returns. I only want to drop those two close calls if the try already has a finally block that closes both streams on every exit. If it does, the manual calls just close everything twice. I have to check that before removing them. If there is no such finally, the closes have to stay. In the path lookup that is not for mac, new UpdateDPro().getClass() creates an object just to reach its class loader. Since this code runs in an instance method, getClass() gives the same loader without running the constructor again, which may have side effects such as setting up fields or logging.

There is no new behaviour for a test to cover, so the tests should show that nothing changed. Copying a staging tree should still end up at the same destination paths. The DPSys.xml file should still go through appendRecentFiles and end up with the merged content written out. A missing staging or backup folder should still raise AutoUpdateException with the same messages. A failure during the move should still trigger restoreAllFiles. I would also check that no file handles are left open after the DPSys path, to make sure stream cleanup still happens.